The result-screen launcher no longer compiles. Its hand-written parcel code for the Success, Error, ServiceError and Waiting variants reads and writes the nested button and banner objects by reaching into their generated `CREATOR`, and the callers that build these launchers in several screens use parameter names the classes no longer have. I want the launcher to build again and still survive a full parcel round trip. That means the optional second button and the optional banner must come back intact, and every field after them must stay aligned. Without this, no result page can be opened.

Right now every `ResultLauncher` variant has its own `Parcelable.Creator`, and each one rebuilds `firstBtn`, the optional `secondBtn` and, for Success, the optional `ResultUiState.Banner` by calling `ResultBtn.CREATOR.createFromParcel(parcel)` or `ResultUiState.Banner.CREATOR.createFromParcel(parcel)`. The matching `writeToParcel` calls `firstBtn.writeToParcel(parcel, flags)` directly. The comments in the file stress the layout: each nullable object has a 0/1 presence int in front of it, and one misaligned read shifts every read after it.

The direct `CREATOR` access is what breaks. In the other files in this set, the same pattern for `HolderUi` and `PaymentMethod` moves to `parcelableCreator<T>()`. That tells me these model classes are probably generated by Parcelize now, so their `CREATOR` can't be referenced from Kotlin source. `ResultBtn` and `Banner` are probably in the same situation. The call sites in `RouteChooseFragment`, `QrPaymentFragment` and `OrderFeeViewModel` also pass argument names like `topBtn`, `mainBtn`, `label` and `headerTitle`. The constructors actually take `firstBtn`/`secondBtn`/`title`, `ResultBtn(title, navigation)`, `ResultItemUi(title, subTitle)` and `ResultNavigation.Custom(destinationId, inclusive)`, so those callers need renaming too. One fragment also imports `navArgs` from the wrong package.

I could use `parcelableCreator<ResultBtn>()` here as well, but I'll switch these nested objects to `parcel.writeParcelable(x, flags)` and `parcel.readParcelable<T>(T::class.java.classLoader)`. This file already handles `behavior` that way, so nested objects get treated the same throughout, and it doesn't depend on how each nested class produces its creator. The cost is that the wire layout changes: `writeParcelable` puts a class name in front of the object's own data. That's fine only if the reader and writer change together in every variant. These objects are passed through navigation and saved state and shouldn't outlive an app build, so I don't need compatibility with parcels written by the old format.

I'll keep the 0/1 presence ints around `secondBtn` and `banner`, even though `writeParcelable` can encode null by itself. Keeping them leaves the documented layout and the `if (parcel.readInt() == 0) null else ...` branches as they are, and the field order stays easy to check against the comments. Because a present object is always written non-null behind a 1, the `!!` after `readParcelable` should never fire. If it does, the stream is misaligned, and failing loudly is better than quietly building a launcher from shifted fields. For `firstBtn`, which has no presence int, the `!!` holds because the property is non-null. Passing `ResultBtn::class.java.classLoader` matters because the framework's default loader may not find classes in a feature module.

Each variant writes its fields in its own order, so Success, Error, ServiceError and Waiting each need the same treatment on both the read and the write side. In Success, the banner write and read sit among several other presence-guarded fields, such as the `MfsOperationType` name read back with `valueOf`, and I have to keep that order exactly. The ServiceError reader keeps its presence int before the type name. Beyond this file, the renamed arguments at the call sites and the `androidx.navigation.fragment.navArgs` import have to be fixed before the module compiles.

A test should round-trip each of the four variants through a real `Parcel`, with `secondBtn` both null and non-null, and for Success with `banner` both null and non-null. It should assert that the fields after the optional objects (`csiAction`, `behavior`, the booleans, `operationId`, `title` and the rest) come back equal. That catches any misalignment directly. It's also worth checking that a `ResultNavigation.Custom` inside a button keeps its destination id and inclusive flag, since that nested object now travels through `writeParcelable` too.